The constructor and callback parameters in JobDetailResultCallback, and in its sibling callbacks and pollers, have unclear names like activity2 and obj. Readers have to guess what each one holds. Give them plain, descriptive names so the code reads cleanly, with no change in behavior.

JobDetailResultCallback takes a StartActivity named activity2 and stores it in the activity field. Its onProcessFinished receives an Object named obj and casts it to JobDetailResult before handing it to handleJobDetailResult. The names carry no meaning, and the "2" suffix only exists to avoid clashing with the field. I'll rename the constructor parameter to activity and use this.activity, which already disambiguates it. I'll rename obj to result, matching the parameter name handleJobDetailResult already uses.

This is purely a rename. The cast, the field assignment and the method bodies keep their logic, so no test should change outcome. Compiling is the real check, along with existing tests still passing. The same pattern recurs across the other callbacks and runnables, such as JobDetailTaskPoster's result2 and AuthResponseCallback's str. I'll rename those in one pass for consistency rather than leaving a half-cleaned set.